When a profile's activation changes, the eSIM model currently rebuilds every installed profile from the watch profile list. It ought to update only the affected profile in place. The profile whose ICCID matches should get the new activation, the other profiles should keep theirs, and the order should be preserved. The active subscriptions should then be recomputed from that updated list, so activation changes show up directly.

Today phoneNumberHandler in EsimModelImpl ignores both the ICCID and the activation it receives. It maps the current installed profiles back to their watchInfo and feeds that list to profileChangeHandler, which rebuilds the profiles from scratch. The new activation value is never applied. Meanwhile zzccm already has the right logic: copy each EsimProfile, swap in the new activation where watchInfo.iccid matches, publish the list, then recompute. But it reads opaque members (zzE.zzb cast through Function0, zzw.zzc, zzT) on a type I can't reason about cleanly. I'll retarget zzccm at EsimModelImpl. It will read installedProfilesState.value, write the result with setValue, and call updateActiveSubscriptions, whose existence on the model I still need to confirm. Then phoneNumberHandler becomes zzccm(this). For that, installedProfilesState has to go from private to internal.

Edge cases: a null installed list means nothing happens. An ICCID that matches nothing still republishes an unchanged copy and recomputes. Several profiles sharing one ICCID all take the new activation. Ordering matters: publish first, then recompute, so the recompute sees the fresh state. Tests should check four things: only the matching profile's activation changes, order and userInfo are kept, updateActiveSubscriptions receives the updated list, and a null state is left untouched.